Players' credit tier is supposed to change how many store listings they may hold and how much each listing fee costs, but nothing checks this today. A low-score seller should get a tighter limit and a higher fee, and a high-score seller should get more room and a cheaper fee. That behaviour needs to be locked down so a regression gets caught.

StoreTest already has end-to-end tests driven through TestServer, such as theSellerCancelsAListingAndGetsTheItemBack, but none of them combine credit score with listing rules. The scaling itself probably already exists in the store code. I plan to add a test only, not change behaviour, so I need a scenario whose numbers can only come out right if both the limit and the fee are scaled. I set store.maxListingsPerPlayer=2 and a flat listingFeeDollars=1 for IRON_SWORD. Then I use /creditscore to put Alice at 100 and Bob at 1100, which I expect to land in the TERRIBLE and GREAT tiers. At a 0.5 multiplier Alice's limit becomes 1, and at 1.5 Bob's becomes 3.

For each seller I fill the limit, then try one more listing. I assert the "limit of N listings." message and the balance shown on screen. The fee multipliers I expect are 1.5 and 0.8. Alice pays one fee and Bob pays three, so the balances are $23.50 and $22.60, probably from a $25 starting balance after the emerald deposit. The balance check also confirms that a rejected listing charges no fee. Each listing uses a different hand slot so that every sell uses a separate sword.